The box tests that also talk to the cloud server each carry their own copy of the same setup. Every class sets and clears the cloud.base.url property in its own @Before/@After methods, and each has a private helper that waits for the next LiveData value. Cloud envelopes are hand-built with MockResponse, and some classes define a private `cs` helper for that. Tests that need a signed-in box user call `box.login()` themselves. The duplication is easy to get wrong and makes new cloud-backed box tests tedious. The box test rule should handle cloud-server setup, envelopes and sign-in, and the wait helper should be shared.

In BoxDeviceTest today, the rule is `BoxServer(boxLogin = false)`. `@Before`/`@After` methods point cloud.base.url at 127.0.0.1:10080 and then clear it. A private `next` helper registers `observeForever` on a LiveData, runs the action, waits until a value arrives and returns it. For the bind call, the test builds the cloud reply by hand: a MockResponse with the body `{"code":200,"msg":"","data":"ok"}` on POST /app/addAccountDevice. BoxSwitchTest and BoxMembersTest have the same scaffolding. BoxSwitchTest also has its own `cs` envelope helper, and both of those classes call `box.login()` by hand.

The root problem is that the cloud server answering on the box's mock port is a property of the fixture, yet every test class sets it up itself. So I am giving `BoxServer` a `cloud` flag. When it is on, the rule sets cloud.base.url during setup, and according to its doc it signs the box user in the way the app does. Teardown should clear the property as well; I still need to check that this happens in the rule's `after`. The rule also gets a `cs(method, path, data)` method that wraps `data` in the cloud envelope.

I considered a shared abstract base test class, but a JUnit rule composes better. The rule already owns the box login, the tunnel and teardown, so cloud setup fits there. For the waiting helper, I am using a single top-level `awaitNext` imported from `com.nortanor.cloud.account`. The account tests probably already have a matching helper there, and the box tests can call that one rather than keep three private copies of `next`.

BoxDeviceTest becomes `BoxServer(boxLogin = false, cloud = true)`. This combination needs care. This class tests logging in to the box itself, so the automatic sign-in must not happen when `boxLogin` is false. Otherwise C1/C3 would start from an already-logged-in state, and assertions like `assertNull(CloudApplication.boxLoginInfo)` in the wrong-password case would break. I need to confirm the rule only runs `login()` when both flags allow it. Also, the `box.cs` envelope should produce `"data":"ok"`. Passing `"\"ok\""` as raw JSON gives exactly that. It does not matter that `msg` may now be some other text, because the view models only look at `code` and `data`, as far as I know. That is worth a quick check for `bindBox`.

Other places need to change too. BoxSwitchTest and BoxMembersTest move to `cloud = true` and drop their explicit `box.login()` calls. They also drop their local `next` and `cs` helpers. Raw `box.on` envelopes such as getAvatarByDeviceNo become `box.cs` with just the data. The now-unused imports go away: LiveData, MockResponse, Before/After. Inside BoxServer, the Looper/shadowOf/Duration imports look unused once the waiting logic lives elsewhere, and I will drop them if nothing else needs them.

The existing assertions in each test define the behaviour to keep. C1/C3 must still see the tunnel connected. The OCS user request must carry the right Authorization header, and the bind POST body must contain deviceNo and deviceUserName. C3 must still report 401 and keep no login. C2 must still bind through the scanned QR. With no expectations changed, a green run shows that the rule's cloud setup matches what each class did before, but not that no cloud.base.url is left behind for non-cloud tests.